The item placement logic hard-codes the horizontal gap of 4 and the vertical gap of 5 in several places: the "absolute" option and the "below", "after", "before" and "above" relative placements. These numbers are the standard form-item indents. Because they appear as bare literals, it is unclear that they mean the same thing, and they could drift apart from the indent values used elsewhere. The goal is for every placement path to use the shared indent definitions, with no change in behaviour. A local variable that holds a dereferenced size node is also misleadingly named and should say what it holds.

Right now the relative placements in ItemLocationProcessor add or subtract literal 4 and 5. "below" sets y to the reference's bounding Y plus its height plus 5. "after" sets x to the reference's bounding X plus its width plus 4. "before" subtracts 4 and the current width. "above" subtracts 5 and the current height. "absolute" adds 4 and 5 to the requested coordinates, and its comment already says these are "the same 4 and 5 added by the after and below steps." MeasurableItem already defines FORMITEM_XINDENT and FORMITEM_YINDENT for form-item indents, and I expect them to be 4 and 5. I need to confirm those values before I swap anything, because the comments' worked examples (reference y=10, height 20 gives y=35; x=100, w=30 gives x=66; "absolute 10 20" gives 14,25) only stay true if the values match.

I prefer the existing MeasurableItem constants to new private constants in this class. The point is a single source of truth shared with the rest of the layout code. A local copy would just move the duplication somewhere else. The edge-lock flags and the "offset" branch stay as they are, and the comments stay valid as long as the constant values match.

Separately, the variable named group holds the result of dereferenceEx(..., 16428, 65536, null) and is then used to read its children. The name suggests a grouping construct, but it is really the item's size node, so I'm renaming it sizeNode. This is rename-only and the null check keeps the same logic. Tests should pin down the numbers from the comments: "absolute 10 20" gives (14,25), "below" a reference at y=10 with height 20 gives y=35, and "before" a reference with x=100 and w=30 gives x=66. Together with the matching "after" and "above" cases, those tests confirm the output is unchanged.